Typing into the search field of the radiology detail list can leave it inconsistent or crash, because the visible data changes in the background before the list is told to refresh. The adapter's visible data should change only when filter results are published.

Right now `performFiltering` assigns the filtered list straight to `dataList` and also hands it back in the `FilterResults`. Android runs `performFiltering` on a worker thread. That means the adapter's backing list can be swapped while the RecyclerView is still laying out or binding against the old size on the main thread. The mismatch between item count and contents can surface as stale rows or an index-out-of-bounds crash, especially when the user types quickly.

I'll have `performFiltering` compute the result into a local value and return only that, with no mutation of adapter state. The empty-query branch still returns `datas` itself, which is fine because it is only read. Moving the assignment to a lock or copying the list would not fix the ordering problem. The change also depends on `publishResults` actually setting `dataList` from `results.values` before it notifies. I still need to check that. If it only calls notify, the filter would stop having any visible effect. A test should confirm that `dataList` and the item count stay unchanged after `performFiltering` and update only once `publishResults` runs.